The request type in AsyncHttpManager is named `Request2`. That is an unclear, versioned-looking name, and it is the type callers use to build requests, to pass to `execute`, and to implement `RequestFactory`. It should simply be called `Request`, so the networking API reads cleanly and consistently for everyone who builds or handles requests.

The nested `Request2` class holds the url, the JSON params, the query params and similar fields. It is built through `Request2.builder()`, and it runs through `AsyncHttpManager.execute`, the `RequestFactory.create` signature, the no-op factory, `AsyncApiTaskFactory`, and `AsyncApiTask`'s field and constructor. Nothing about its behaviour is wrong. The "2" suffix just suggests a second variant that the API does not have. I am doing a plain rename to `Request`, not adding an alias or a subclass, because keeping both names would spread the confusion further. The builder and its `build()` return type follow the rename. I am leaving the `request2` parameter name in the interface alone for now.

Every reference has to change at the same time. That covers the manager, its builder, the factory interface and both implementations, and this task's field and constructor. I still need to check for any other callers that use `Request2` directly. I also need to watch for clashes with other imported `Request` types in files that use the unqualified name. There is no behavioural change to test. Compiling the project, plus an existing request-building test passing through `execute`, is enough to pin it down.